The mixer's images are split between two holders. Most are decoded in Session, but the mute/solo track view still reads a separate MixerBitmaps holder. Session's accessors are numbered (getBitmap57, getBitmap14 and so on), so callers cannot tell which one is the mute button, the solo button or an LED segment. The mute/solo strip, the mixer strip and the toggle control should all take their images from Session, under names that say what each image is. The fader knob, slider thumb, slider icon and combined mute/solo images also need to load there, so every mixer view measures and draws from one set.

Session decodes every bitmap except bitmap29 through bitmap35, which load on first use, in one pass in loadBitmaps. Only bitmap27, bitmap38 and bitmap39 are checked for null, and a null from any of those three throws and aborts the load. Every other decode may quietly leave its field null. Callers read the images through a long run of getters named only by number, plus a few public fields. MuteSoloTrackView does not use Session at all. It asks MixerBitmaps for the mute-off, mute-on, solo-off, solo-on and combined mute/solo images. MixerStrip and ToggleControl call Session's getMuteBitmap for the plain mute image.

The need is consolidation plus readable names. I am making Session the only holder. bitmap57 through bitmap60 back the mute and solo on/off images, decoded from R.drawable.D through G. Their getters become getMuteOffBitmap, getMuteOnBitmap, getSoloOffBitmap and getSoloOnBitmap. Those are the names MuteSoloTrackView already uses against MixerBitmaps, so switching it over only means changing the instance it asks. bitmap14 through bitmap21 become LED getters: off, unlit, low, mid and high, then top, middle and bottom zone. getBitmap61 becomes getStripBitmap.

Among the public fields, bitmap39 becomes paneBackground and bitmap44 becomes trackTypeIcon. The image decoded from R.drawable.br, which used to sit in the private bitmap01 with its getter getBitmap01, becomes the public field stripBackground, and the getter goes away. I have to be careful here. getStripBitmap still returns bitmap61 (R.drawable.bb), not the br image, so the two strip-related names point at different drawables.

Session also gains four fields and getters: the fader knob, slider thumb, slider icon and combined mute/solo image. They decode from new drawables after trackTypeIcon. I am deliberately not adding them to the null checks. The existing rule is that only the first three decodes gate the load, and I keep that rule. The catch is that MuteSoloTrackView calls getWidth on getMuteSoloBitmap and getMuteOffBitmap straight away in its constructor. If any of those resources fails to decode, it fails there rather than in loadBitmaps. I could add checks for them, but that would change the load contract for every screen, so I am leaving it alone for now.

Renaming Session's public fields and getters breaks every reader of bitmap39, bitmap44, getBitmap01 and the renamed numbered getters. I still need to search the project and update each one, including anything that reads bitmap01's image through the old getter. MixerStrip.getStripWidth must switch to getMuteOffBitmap. MixerPanel positions and hit-tests strips with that width, so the value has to stay the same image width plus 5 + 2 + 5. ToggleControl's scale, height and source rectangle must likewise switch to getMuteOffBitmap. Once no caller uses MixerBitmaps, it can probably be retired, but that needs a look elsewhere.

A test should pin down MuteSoloTrackView's layout arithmetic against Session's images. A width of 80 with a 60-pixel combined bitmap should give muteOffset 10. With a 24-pixel solo image, soloOffset should be 10 + 60 − 24 = 46. rowHeight should be the mute-off height plus 6. For the other views, getStripWidth should equal the mute-off width plus 12, and ToggleControl's bitmapHeight should be the mute-off height times innerWidth over the mute-off width. A loadBitmaps check should confirm that each renamed getter returns the same decoded drawable as before, in particular that getMuteOffBitmap through getSoloOnBitmap map to D, E, F and G in that order.